In both sing activities, the video one and the audio one, a private helper called getSongDetail is misleading. It fetches no song details. All it does is set the start button to its disabled image. Give it an accurate name so that readers of the setup code are not misled about what happens there.

Today the setup code in SingVideoActivity calls getSongDetail() right after the back-options popup is built. The method's doc comment says "Get Song Detail", but its only line is setStartResource(R.drawable.btn_start_sing_disable), which swaps the start button to its disabled image. SingAudioActivity has the same private method, minus the comment, and calls it from the same spot. The name and comment probably describe an earlier intent. A reader would expect a network or data load here and might go looking for a callback that never comes.

I will rename the method to showStartDisabled in both activities, update both call sites, and rewrite the doc comment in the video activity to match. The method is private, so nothing outside each class is affected. Behaviour does not change: the button still starts out with the disabled drawable. A test only needs to confirm that the start button shows btn_start_sing_disable after setup in each activity.